ModeRunnable is hard to read. Its public fields are named `i` and `cf`, which says nothing about what they hold, and `run()` copies them into locals before switching on them. I want the fields named for what they mean, with the class's behaviour left exactly as it is now.

ModeRunnable holds three values: an int that picks how `run()` treats failures, the task to run, and a CallbackHolder. The int and the holder are exposed as `i` and `cf`. The comment in `run()` describes three cases: mode 0 records the failure and rethrows it, mode 1 records it and swallows it, and any other mode also completes the future with null on success. So the int is clearly a mode. The first thing `run()` does is copy all three fields into locals `i2`, `holder` and `task`. One of those locals shadows the `task` field, and another reuses the name `holder` for a differently named field. I am renaming the fields to `mode` and `holder`, giving the constructor parameters the same names, and dropping the local copies. The fields are final, so reading them directly behaves the same as reading the copies.

The fields are public, so any code elsewhere in the project that reads `.i` or `.cf` on this class still needs a look. Calls to the constructor keep the same parameter order and are unaffected. The swap to direct field reads also needs checking in the parts of the switch I have not rewritten yet. After the change, every case must still call `task` and `holder` correctly. A test should pin down all three paths: mode 0 records and rethrows, mode 1 records and swallows, and some other mode completes with null on success.